In EncuestaFragment, the WSRequest built for the "consultarModuloEvento" call sits in a variable named `params`, right next to the `parametros` map it wraps. The two names are nearly the same, which makes the method harder to read. The variable should get a name that says it is the request, with no change in behavior.

Right now the method fills a map called `parametros` with `intIdPersona` and `strEstado`. It then builds a WSRequest, sets its op to "consultarModuloEvento", attaches the map, and passes the object, named `params`, to `eventoService.procesar`. Because `params` and `parametros` both read as "parameters", the line `params.setParams(parametros)` looks circular even though it wraps a map in a request. Renaming the local to `request` makes the roles clear and keeps WSRequest's own naming.

This is a purely local rename in one method. The variable is used only in its three setup lines and in the `procesar` call, so those are the only places to update. Nothing leaves the method, so no caller or other file is affected. No new test is needed, since behavior is identical. A successful compile plus the existing enqueue and response handling confirms the same request is still sent.